The app uses its own util.ColorUtils helper to resolve colour and drawable resources. We want to stop depending on it and use the standard AndroidX equivalents. Screens affected include the set-password screen, which tints the show/hide password eye icon with the theme colour on three fields (old, new, and confirm), and several other screens and dialogs that resolve colours and drawables the same way. Every tint and icon must look and behave exactly as it does now. Only the source of the resource lookup changes. The aim is one less in-house utility to maintain.

In SetPasswordActivity, each of the three password fields (etOldPassword, etNewPassword, etNewPasswordC) has a right-drawable click listener. Based on isRight, it loads either show_password_show or show_password_close. It sets the bounds to the drawable's intrinsic size and tints it with a PorterDuff SRC_IN filter. It then places the drawable on the right of the field and switches the input type between visible and masked password. The tint colour comes from ColorUtils.getColor(App.getApp(), R.color.theme_color). That is the only reason the file imports util.ColorUtils.

The goal is to move off that helper. ContextCompat.getColor from androidx.core takes the same kind of arguments, a Context and a colour resource id, and returns an int colour. It is the supported way to resolve colours across API levels. I will replace the six call sites and the import, and leave the arguments alone: App.getApp() as the context and R.color.theme_color as the resource. I expect ColorUtils.getColor to have done essentially this lookup. Before I sign off, I will confirm its body does not apply any theming or alpha adjustment that would change the rendered tint.

The listener bodies are two near-identical blocks per field, and it is tempting to fold them into a shared method. I will hold back, because this change should only swap the resource lookup. Restructuring the listeners would mix behaviour risk into what should be a mechanical substitution. The same reasoning applies to the deprecated getResources().getDrawable calls in these listeners. Moving them to ContextCompat.getDrawable would be natural, but I will leave them out of this pass. That keeps this file limited to colour resolution.

The same substitution has to happen wherever ColorUtils is imported. PasswordDialog, SetEmailActivity, RegisterPasswordActivity, RateUsStarAdapter and LoginActivity all call ColorUtils.getColor with various colour resources. SetEmailActivity also calls ColorUtils.getDrawable(mContext, ...), and ContextCompat.getDrawable maps onto it. LoginActivity resolves its colours through getIconCloseFixedColor() and getIconShowFixedColor(). Those helpers only feed the resource id, so the call stays a straight swap. I will search the whole project for any remaining reference to util.ColorUtils. That covers other methods on it that lack a ContextCompat counterpart and would need separate handling. Whether to delete the class afterwards depends on whether anything is still using it.

There are few edge cases. ContextCompat.getColor throws Resources.NotFoundException for a bad id, but these ids are compile-time R references. theme_color might be a colour state list rather than a plain colour. In that case getColor returns the default colour, and I should confirm ColorUtils did not pick a different state. Using the application context instead of the activity means any theme attributes in the colour resolve against the application theme. Since the context argument stays the same, that behaviour does not change.

For verification, a UI or instrumentation test on SetPasswordActivity should do the following for each of the three fields. Tap the right drawable and assert that the input type toggles between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Check that the compound drawable on the right is present and tinted with the resolved theme_color. A compile check that nothing still imports util.ColorUtils would catch missed call sites elsewhere.